The download config still reads network state through the old network utility, which the framework is replacing with one shared helper. The config should build against that helper and keep reporting net type, wifi-only and secure-network consistently with what the rest of the app sees.

Right now `AppDownloadConfig` calls `NetworkUtil` for three things: `getNetworkType()`, `isWifiOnly()` and `isSecureNetwork()`. The framework now has `NetworkHelper` in the `framework.util` package, and `SignedRequest` already moves onto it. So I point the import there. `getNetworkType()` keeps the same name, so `getNetType()` only swaps the class. Its strings are "wifi", "2G", "3G", "4G" and "unknown". The existing comment already says "4G" falls through to UNKNOWN, and I leave that mapping alone.

The helper has no wifi-only or secure-network query. Rather than add those methods to it, I derive both from the type string: each returns true only when the type is exactly "wifi". That also means no connection, which gives "unknown", yields false. Other callers of the old `NetworkUtil` methods probably still need a look. A test should fake the active network and check wifi, a mobile subtype and disconnected across all three methods.